In a stored dark theme, several parts of the forum screens stay hard to read. Text typed into the header's search field does not switch to the light text colour, so it can be dark on a dark bar. On the shared media pages, such as the Files tab of a topic and the stand-alone shared-media screen, the row titles and the page background do not follow the theme either, and the text ends up with too little contrast. Every text on these screens should be clearly readable in the dark theme, just as the header title and dialogs already are.

The existing dark-theme test already checks that the header title, the media page's title and counter, and the details and Add member dialogs show light text. It checks this through luminance alone. That is enough where the background is known to be dark. It says nothing about views whose background does not follow the theme. The search EditText in ScreenHeader gets a hint and a text watcher but no theme text colour listener. In BaseListItem, the content LinearLayout has no themed background, and the SettingsAdapter binds icon rows without a themed text colour. So typed search text and media rows probably keep the default colours while the bar around them turns dark.

The fix in those classes is to register the same theme listeners the rest of the UI uses: a text colour listener with id 21 on the search field and on each bound IconItemView, and a background listener with id 2 on the content view. The background matters as much as the text. If I only made the row text light, it could sit on a light default window and become unreadable the other way round.

For that reason the test should measure contrast, not luminance. I'll write a helper that walks up the parents of the text view to the first ColorDrawable background. It falls back to 0xFFFAFAFA as the light window colour when no ancestor paints one. It composites the text colour over that background and returns the ColorUtils contrast ratio. The test then requires a ratio above 3 for three cases: typed search text "zzz", the "hut-list.pdf" row on a topic's fourth tab, and the "Photos and videos" entry on a shared-media screen opened through an intent extra. A regression on either the text side or the background side would then fail the test.